The shop tests check which texts appear on screen, but they never check whether the right views are visible. A layout or visibility regression would slip through. Examples: an empty address block on the order form, the wrong platform icons on an order detail, or a close countdown still shown after payment. The purchase test also assumes the address is already the default, so it never covers a user who has to pick one. I want these flows to confirm what is shown and hidden at each step, and to cover choosing an address when none is the default.

Today buyFromTheGoodsPageAndPayFromTheBalance opens PublicWebViewActivity for goods 2001, buys, and lands on InputOrderActivity. It then asserts that "13800000001" is among the texts, which relies on address 1 being the default. The order-detail test only checks for "蚁家火锅" before paying, and after paying it reopens OrderDetailsActivity to check the "订单失效或已经支付过了" toast. Text checks alone cannot tell a hidden view from a visible one, so visibility bugs go unnoticed.

For the purchase path, I set isDefault to 0 on address 1 through AppDriver.backend().store() before starting. That makes the order form open with no address. In that state order_tv_address_name, order_tv_phone and order_tv_address_detail should all be hidden, and I assert that none of them is shown. Then I tap order_tv_address_add, pick row 0 of address_recycler, and expect to return to InputOrderActivity. Only after that does the existing phone-number check run, so it now proves the picked address was carried back. I flip the stored flag rather than adding a separate no-address test because the rest of the flow (plus, submit, balance payment) stays the same and is worth keeping together. Other tests may read the default address, so I should probably check that the store is fresh for each test.

On the order detail, the order's channel is DOUYIN. Of iv_pingtai_douyin, iv_pingtai_kuaishou, iv_pingtai_weibo and iv_pingtai_pengyouquan, only the douyin icon should be visible. I loop over the four and assertEquals, with the id as the message, that each one's visibility matches whether it ends in "douyin". After payment, when the detail reopens, tv_time_close_order must not be shown, because a paid order has no close countdown. The close-countdown check needs assertFalse, which I import.

The same idea applies beside this file. MyTabTest should assert that the wallet and flowLayut are shown for a logged-in user and that the header and wallet parts are hidden for a guest. TaskTest should check that tv_upload_again is hidden before any video is uploaded. PublishTest should check that both ll_card_info and ll_goods_info are shown for type 4. These tests should pin down visibility only. That keeps them robust to wording changes and sensitive to views that are wrongly shown or hidden.